The home screen's drawer and Back handling call support-library members by opaque names: drawer.b(), drawer.a() and getHeaderView$7529eef0(). Nobody can tell what they do, and they are not the library's public API, so the activity probably won't build or behave reliably against the published support library. Back should close an open navigation drawer and otherwise end the task. The drawer header should still be found and filled.

Today HomeActivity.onBackPressed asks drawer.b() and, if it holds, calls drawer.a(). Otherwise it calls finishAffinity, so Back never returns to LoginActivity or GetSignature. The comment's first line only restates the cryptic names. In setup, the header view comes from getHeaderView$7529eef0(), which takes no index. None of these are the published DrawerLayout or NavigationView methods. I'm switching to isDrawerOpen and closeDrawer with GravityCompat.START, which means importing GravityCompat, and to getHeaderView(0) for the first header. START is probably right because the drawer opens from the leading edge. I still need to confirm layout_gravity on nav_view in the layout. If it were END, isDrawerOpen(START) would never be true and Back would always finish the task. I'm also rewriting the comment in plain terms.

The same pattern is in MainActivity and in NavigationListener. NavigationListener hand-rolls the toggle sync where syncState() belongs, and it implements NavigationView.a_2. That is also the same ActionBarDrawerToggle rename, which needs navigation_drawer_open and navigation_drawer_close strings. I'll fix all of them together so the drawer code is consistent. A Robolectric test should pin two behaviours. With the drawer open, Back closes it and the activity stays alive. With it closed, Back finishes the activity.